The project card binding still uses the app's own text adapter and a helper with an unclear name, ee.i_2, for its null check. Its field-change hook is called g0 with non-standard parameter order. The card should use the standard data-binding text adapter and Kotlin's null-check intrinsic, and override the regular field-change method, so it matches the other binding classes and reads plainly.

Today, when the model is present, ProjectCardBinding looks up the item at the current position. It passes the item to ee.i_2.c before casting it to NewsItem2 and formatting its date with NewsList.dateFormat. When the binding flags are set, it loads the icon and then writes the date and title through app.adapters.BindingAdapters.setText. It also overrides g0(int, int, Object) and returns false. The helper's name gives no hint of what it does. From how it is used, it is probably a non-null check. I will call kotlin.jvm.internal.Intrinsics.checkNotNull, which says this plainly. A null item should still fail at that point rather than slip through to the cast. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter. I use it instead of keeping a private copy, so the project-local import goes away.

The hook becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameters move to the framework's order, so the base class has to declare that exact signature, or @Override will not compile. The ticket, title-subtitle and map binding classes need the same treatment. The card's behaviour should stay as it is: still returning false, attaching the listener only on a full rebind, and showing a null date as empty text. A test should check that the date and title reach the right views, and that a null item at the index still throws.